Some screens fail to resolve their dependencies at runtime. The home feed has no visibility tracker, and the search screen and ticket detail web pages (check-in, booking questions) cannot get their carousel flag, form state, web view dispatcher or form view model. These need to be wired into the app's dependency graph so the screens open.

In appModule, the home feed section registers factories from app.di4 for the fetcher the splash prefetches with and for the carousel page loaders. It registers nothing bound to app.visibility.VisibilityTracker, so whatever in the feed asks Koin for one probably fails at resolution. app.di4 already provides ProvideG60Q, so I add it next to the other feed factories with a VisibilityTracker binding. Separately, getCheckoutModule already includes the purchase flow, ProcessOut and Stripe modules. The search screen's CarouselFeatureFlags and the ticket detail's form state, WebViewDispatcher and form view model are registered nowhere that gets loaded.

The carousel flag belongs in app/di4/CheckoutModule.kt, but that module does not compile yet. So I put the flag, and the ticket detail pieces, in small modules of their own: getSearchScreenModule and getTicketDetailModule. I include both from getCheckoutModule rather than loading them separately. That way they load wherever checkout already loads, and I don't have to touch the startup module list. If those bindings are also declared elsewhere, Koin may reject or override duplicates, so I still need to check that. A test should start Koin with these modules and verify that VisibilityTracker, CarouselFeatureFlags, WebViewDispatcher and the form view model all resolve.